In the zone feed list, recycled rows can show stale publisher info. A row with no publisher keeps the nickname and avatar from an earlier item. A publisher with no medal icon keeps the previous medal. Each row should show only its own publisher's name, avatar and medal, or a blank/default state when they are absent.

Today the bind code in PfFeedAdapter fills publisherTv, publisherIv and medalIv only when entity.getPublishUser() is non-null. It loads the medal only when getObtainMedalIcon() is not empty. Nothing is reset in the other cases. The adapter reuses holders, so a view that skips those branches keeps whatever the last bound item left in it. That explains the wrong names, avatars and medals appearing on unrelated rows.

The fix is to give each conditional an else branch. When the medal icon is empty, the medal ImageView's drawable is set to null. When there is no publisher, the nickname is set to empty text, the avatar is set to R.mipmap.ic_default_head (the same placeholder the image loader already uses), and the medal is cleared. I'm doing this inline rather than wiping every view up front, so the normal path doesn't flash an empty state. One thing still needs a look: whether IovImageUtils could finish an earlier async load into a reset view later. A test should bind a full item and then a publisher-less item, or a medal-less item, to the same holder, and check that the text, avatar and medal are reset.